ProofreadContent still takes and stores its text style as the proofread-specific ProofreadStyle, while the dictionary UI's text style type, TextLook, is the one callers now have. The composable content for both variants (bar indicator and magnifier grid) should accept and keep TextLook, so callers can pass it without converting.

ProofreadContent is a Function3 with two constructors told apart only by parameter order. Palette-first sets variant 1, the magnifier grid for a progress value. Flag-first sets variant 0, the bar indicator for a boolean value. Both store a style field, currently typed ProofreadStyle and imported from app.proofread. The need is for this class to use TextLook from app.dictionary.ui. The simplest consistent way is to retype the field and both constructor parameters and swap the import. Adapting between the two types at the boundary would keep two style notions alive.

Both constructors must change together. If one keeps ProofreadStyle, the overloads would differ by more than order and callers passing a TextLook to that one would not compile. I still need to check the invoke body: every member it reads from style must exist on TextLook with the same meaning. Every site that builds ProofreadContent must pass a TextLook. A test should confirm that each constructor still yields the right variant (1 or 0) and that the stored style is the instance passed in.